When the request handler resets the request's input-stream state and the response's output-stream state, it assigns a bare literal 0. A reader has to know that 0 means "no stream chosen yet". The resets between servlets in a chain, and the final reset, should say what they mean. Behaviour should not change.

The handler clears request.whichInputStream and response.whichOutputStream in three places. Two are inside the servlet-chaining paths, before each servlet runs against the reset buffer. The third is after the chain ends, when the streams are re-initialised onto the real input and output. Each time it writes 0. Request already defines NONE = 0, alongside SERVLET_READER and SERVLET_INPUT_STREAM. I'll also make Request's own field initialiser use NONE. The literal ties these sites to an encoding that lives in another class. If the values are ever renumbered, the handler would quietly set the wrong state.

I'll use Request.NONE and Response.NONE. Both fields are protected, so this relies on RequestHandler sitting in the same package, which it probably does since it already touches those protected fields. I still need to check that Response declares a NONE constant equal to 0. Since NONE is 0, behaviour stays the same. A test that runs a servlet chain should confirm that each servlet can still pick getWriter or getOutputStream afresh.